Audio stickers that are starred on a content page never appear on the Favourites screen. They are stored in a hand-built shape that only the content page's own list can read. Favourites should list them too, and the sticker page should keep listing its stored stickers with its own one first.

Today AudioViewHolder.onAddToFavourite stores a map with "file", "title" and "photo" keys. AudioItemsMapper reads that back key by key. The Favourites side probably expects the stored content to be the row itself, so it cannot turn these entries into anything, and the stickers are missing from FavFragment. I could teach the favourites side about the file/title/photo map. Storing Gson().toJson(item) is cleaner, because then there is one shape for both readers. AudioItemsMapper becomes a single fromJson into AudioViewItem plus copy(favourite = true). That copy matters, since the stored JSON may carry a favourite flag that shouldn't decide the star on the page. Entries already stored in the old shape would lose their path under the new reader, and that is worth a look.

FavFragment also needs an AudioViewHolder factory registered, or the rows have no holder. In this test class, the fixtures in audioStickerPageListsStoredAudioStickersItsOwnFirst have to be rewritten in the row form: contentId, path, title and photo. The test should still pin down that the page's own sticker comes first. A separate test in the favourites screens should check that a stored sticker's title shows up in the list.